The popup menu class offers a seven-argument show(...) that only configures the menu and displays nothing, while the history page uses setup(...) for the same work. The name misleads callers. Both pages should configure the menu one way, with a single show() that actually displays it.

Right now the seven-argument show(context, anchor, items, position, x, y, listener) in ItemPopupMenu just forwards to setup with the same arguments. According to the class comment, the home page calls that overload and then the no-argument show(), while the history page calls setup(...) and then show(). Both paths do the same thing. But an overload named show that shows nothing invites someone to call it alone and wonder why no popup appears. I could make the overload also display the popup. That would double-show on the home page unless I also remove its later show() call, and it would still leave two names for one job. Removing the alias is simpler.

So I delete the forwarding overload, switch the FragmentHomePage call to setup with its arguments unchanged, and update the class comment to say both pages call setup(...) then show(). The x and y computation at that call site stays as it is. I should still search for any other callers of the seven-argument show so nothing breaks at compile time. A check should confirm that long-pressing a row on the home page still shows the popup at the same spot and that its item clicks still reach the listener.